When the server answers an APK download with an error status instead of 200, the download task treats the error body as a good file. The app should report "下载失败" to the user, save no APK, and open no installer.

Today ApkDownloadTask runs the HttpGet and goes straight to the entity. It reads the content length and streams the body into the target file. It never looks at the status line, so a 404 page is written out as if it were the APK and the install path can start. The fix is to check the status code against HttpStatus.SC_OK and throw an IOException when it does not match. That sends the error into the existing exception path, which probably already reports a failed download. I would rather do this than add a second failure branch. I still need to check that this path deletes or never creates the target file. While I'm in the task, I also want the notification id taken per task from runningDownloads into its own field, instead of changing the static downloadId.

For the test in AdLibTest, I start the local DownloadExample server and ask for a URL with "demo" changed to "gone". The test asserts that the last notification text is "下载失败", that no activity is started, and that lsense/gone.apk does not exist on external storage. The server is stopped in a finally block.